The series card adapter still uses unclear short names for framework members: the binding's root view as `binding.g`, and the holder's position as `e()`. These hide what the code does and do not match the public RecyclerView and data-binding APIs. The adapter should use the standard, readable members, with click and focus behaviour unchanged.

Right now `SeriesViewHolder` hands `binding.g` to the ViewHolder constructor and registers itself on it as the click and focus listener. The comment says this is the binding's root, so the whole card reacts. `onClick` and the focus handler look up the current item with `items.get(e())`, reading the position at event time rather than the one the holder was bound with. These names only mean anything if you already know what they map to. I'm replacing them with `binding.getRoot()` and `getAdapterPosition()`, which say exactly what the comments describe.

I'm leaving the logic alone. That includes the doubled `animate()` calls on the title view, whose combined effect the comment says depends on the platform animator. The same renames are needed across the sibling adapters: the other series adapter, `MovieAdapter`, and `MoviesFilteredAdapter`. Anything else still using these short names needs a look too. A test should check that clicking or focusing a card opens or previews the item at that holder's current position. It should also check that the listeners sit on the card's root view.